The download repository no longer fits the current storage layer. Download rows now carry a state, a parent id and a title. Settings live in the app metadata table. Playlist entities expose their address and stored credentials under different names. The repository still reads the old fields and saves the old setting type, so downloads cannot work against the current schema. It should read and write the current fields with its behaviour unchanged. When it resolves a playlist for a download, it should return the stream address of that one item instead of a whole playlist.

Today the repository reads `row.status` in the requeue, pause and retry paths, `row.groupId` when it sets a local URI for a whole group, and `row.name` when it builds the file name. `setWifiOnly` saves a `SettingEntry`. The downloads DAO now selects `state`, `parentId` and `title`. Its `updateStatus` writes the `state` column, and the local DAO's `save` takes a `MetaEntry` that goes into `app_meta`. So the repository has to follow those names. `fetchPlaylist` is the bigger mismatch. It loads the playlist entity, decrypts `encryptedCredentials` and hands `serverUrl` to `ImageUrls.fetch`. What the caller needs is the stream URL for one download, built from the entity's `url` and the decoded credentials.

I will make this a rename, not a reshaping of the logic. The state checks keep their meaning. Only DOWNLOADING rows go back to QUEUED. Pause is skipped for COMPLETED rows. Retry requeues only PAUSED or FAILED rows and calls `ensureRunning(true)` in every case. Grouped local URIs now key on `parentId`, and a row without one still returns without setting a URI. The file name goes through `downloadFileName(row.kind, row.title, row.extension)`, which cleans the title and falls back to mp4 for a bad extension. The wifi-only value stays "yes"/"no" under "downloads-wifi-only". Only the entry type changes.

`fetchPlaylist` will return a `String?` from `ImageUrls.buildStreamUrl`. It passes a `StreamItem` built from the row's kind, `remoteId` and extension. I keep the two `ContentException` paths as they are: a removed playlist and credentials that fail to unlock. That means the call moves from `decrypt` to `decode` and from `loadPlaylist` to `getPlaylist`. One edge needs a look. `ContentType.valueOf(row.kind)` throws for an unknown kind, while `Download.key()` falls back to MOVIE. I want to confirm that only valid kinds reach this table. The name `fetchPlaylist` no longer fits what it returns, and its callers probably expect a playlist, so they need updating to take the URL.

Tests should cover the following:
- Pause leaves a COMPLETED row alone.
- Retry ignores QUEUED and DOWNLOADING rows.
- The requeue-after-error path touches only DOWNLOADING rows.
- Toggling wifi-only writes the right `app_meta` value and starts the worker only when queued rows exist.
- A grouped URI update uses `parentId`, and nothing is written when it is null.
- `fetchPlaylist` gives the localized errors for a missing playlist and for bad credentials, and a URL otherwise.